On the direct line clear screen (third step), tapping submit before the complaint details finish loading crashes the app; it should simply do nothing until they arrive. The supervisor-role setup is also never applied when the screen opens. The request's creator field should carry the work-center code as a number, not as text.

Today validateAndSubmit reads mainResult.IsActivityVisible straight away. Its own comment admits that mainResult is lateinit and set only by a successful fetchComplaintDetails, so an early submit throws UninitializedPropertyAccessException. I will return early when ::mainResult is not initialized and update the comment to match. I prefer this to making mainResult nullable, which would force null handling at every use; a silent no-op is acceptable because the user can tap again once the data loads. In the request builder, CreatedBy gets the secure "WC_Code" value as a raw string. I will convert it with toInt(), since the field probably expects a number. The existing !! still throws if the pref is missing, and toInt() adds a NumberFormatException for any non-numeric code. I should check how that pref is written before I rely on it always being numeric.

The supervisor-role setup is probably a routine already in this fragment that nothing calls. I will call it in onActivityCreated after the listeners are wired and before super runs, so the views it touches are already configured. Tests should pin three things: submitting before the fetch neither crashes nor sends anything, the payload carries a numeric CreatedBy, and the role-dependent view state is applied once the screen has been created.